Three rough edges in the battle screen. When the player chooses the attack action, nothing on the map shows the active unit's attack range. Once the target cursor is cancelled or a fight starts, that range should go away again. When a unit levels up after a fight, its race's skill for the new level is never queued, so the stats screen has nothing to offer for learning. Finally, the unit info bar at the top should be drawn as a plain green strip the height of one text line plus padding, not the generic message bar.

At present, choosing ACTIONS[0] in onAction resets menuIndex, switches to phase 3 and puts the cursor on the first reachable unit, but nothing fills overlayMap. The target phase therefore shows no range. My plan is to allocate a fresh mapRows by mapCols byte grid there and let activeUnit.markRange fill it from the unit's grid position using its activeCard. I pass -1, -1 for the two arguments in between, which I take to mean no particular target. I would rather build a fresh grid each time than reuse an old one, so no stale marks are left behind. The overlay has to be cleared on every way out of phase 3. Cancelling with key 2048 goes back to phase 2. Starting the fight sets attackPending and phase 4 before resolveFight. I set overlayMap to null on both paths. Whether anything else reads overlayMap during phase 4 still needs a check.

In the level-up loop, each time expForLevel is passed the code bumps turn and adds 3 shield, but the new level's skill is never queued. I plan to call unit.tryPlayCard(true) on each iteration, so a multi-level jump queues one skill per level. The test should check that after a single level-up, rifle.pendingEffects holds exactly one entry, along with the existing turn and shield checks. The header swaps drawMsgBar for a fillRect in 0x3E6B3D that is lineHeight + 10 tall.